The game states in app.effects (script, camera, zoom and run states) make calls on the running stage renderer that it does not provide, so they cannot work against it. The stage needs to answer those calls so scripted scenes and camera moves run, and stop once the stage is disposed.

Right now SceneRenderer keeps the sceneLoader that loaded the stage and a disposed flag that an existing accessor already reports. dispose() leaves party members to SaveGameManager. Nothing answers what the states ask for. The script state wants the controller whose getCamera() is its story-script runner, and wants a lock check so it skips a step. It calls reset and setActive(false) before each step. The camera and zoom states call invalidate and setDirty(true), and the run state calls clearStaleFlags when it is left. Drawable fetches the runner only in onFinish, so scene stays null until onFinish has run.

I will hand out sceneLoader as the controller and let the lock follow disposed, so a disposed stage runs no further script steps. I will leave the other five calls empty. I could add dirty and active flags, but draw() repaints the whole stage every frame, and nothing tells me what else the stage should keep for these calls, so flags would track nothing. Drawable also moves to getCamera() and to refreshAll(false). I still need to check where refreshAll is defined. A test should check that isLocked is false before dispose and true after, that getController returns the loader, and that the empty calls change neither of these.